The two language tables are named languages_table and language_table, which are almost identical and easy to confuse in queries. Their column names are also vague. Rename both tables and their shared columns so each table and each field is clearly identifiable.

Today CompoundLanguageItem maps to languages_table, and OneLanguageItem maps to language_table. Both share columns named lang_name_en, lang_name_local, country_name, bcp47 and iso3. One stray letter separates the two table names, so a raw query or DAO string can point at the wrong table and still read plausibly. I am renaming them to compound_language_table and one_language_table so each table name matches its entity. I am also giving the shared columns more descriptive names: english_lang_name, local_lang_name, lang_country, lang_bcp47_code and lan_iso3_code. I am keeping the names identical across both entities so the two schemas stay parallel. country_code, display_name and show_country_name stay as they are, and so do the Kotlin property names.

Renaming only through @Entity and @ColumnInfo leaves the Kotlin API untouched. Every hand-written @Query string, such as the clear and delete statements, must change to the new names, and the DAO implementations must agree with them. Existing installs have the old schema, so the database version and migration strategy still need a look. A test should insert a default item into each table, read it back, and confirm every field survives, including null fields.